DashboardActivityTest keeps its own private helper for finding the shown dialog that contains a given view. Other Robolectric tests that drive signed-in screens probably need the same lookup, and copying it into each class would let the copies drift apart. The lookup should live with the other shared signed-in test helpers so any test can use it. The dashboard test should keep checking exactly what it checks today.

Right now DashboardActivityTest has a private static dialogWith(int viewId). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and whose findViewById(viewId) is non-null, or null if there is none. The test uses it to find the invitation request through R.id.profileHeaderFirstRow. Its sheet() helper uses it to find the referral-code sheet through R.id.pin_field. The test also asserts that the request dialog is gone after the screen is reopened. The rest of the test already leans on SignedIn for until, shows and next, so this lookup is the one general helper left stranded in a single test class.

I am moving it into SignedIn as a public static dialogWith with identical logic, so callers see no change in behavior. The isShowing check matters because getShownDialogs probably keeps dialogs that have since been dismissed. Without that check, the later null assertion for the request could wrongly find the old dialog. SignedIn needs imports for Dialog and ShadowDialog. The test drops its ShadowDialog import and its private method and calls SignedIn.dialogWith instead. No new test is needed. The existing dashboard test covers both outcomes: a match found while the dialog shows, and null once the matching dialog is dismissed.